The first-run permission dialog has a public method whose name is misspelled ("Nofication" instead of "Notification"). The typo makes the dialog's API harder to find and read, and callers elsewhere have to repeat the misspelling. The method should be correctly spelled as settingNotification, with every caller updated, and the dialog's behaviour should not change at all.

The dialog wires row 3's click listener and the third branch of the confirm button to settingNofication. That method marks isRow_3_Click, sets the check drawable on iv_notifi_check and calls DevicesUtils.openNoticePermission with mContext cast to Activity. Nothing about that logic is wrong; only the name is. The fix is a plain rename to settingNotification. I considered keeping the old name as a deprecated alias that forwards to the new one, but the method is a small helper on a dialog, so I'd rather rename outright and update every caller in one go. Other places may call it or reference the old spelling, and I need to grep the project for "settingNofication" to catch all of them, including any reflection or string-based references.

Behaviour must stay identical. The confirm button still opens the earliest unfinished step in the order row 1, row 2, row 3, and dismisses once all three flags are set. The Activity-cast caveat in the doc comment still applies. The id iv_notifi_check has a similar odd spelling, but renaming it would touch layouts, so I'm leaving it alone. A test should check that clicking row 3 or the confirm button with rows 1 and 2 done still sets the row-3 flag and shows the check image.